The screen for changing the bound phone number, like several other personal-settings screens, is cluttered with throwaway local variables. Each one is assigned once and read on the next line: a captcha bitmap, a response message, a status copy, the text of a button. They add noise and an unused-looking import, and they make the request and response handling harder to scan. The wanted outcome is tidier code that does exactly the same thing. The captcha refresh, the toasts, the status checks, the "提交" branching and the preference updates must all behave as they do now.

In the phone-number editor, several spots follow the same pattern. A value is pulled into a local and then used once. requestData and the click case for change_pass_yan_Img both build a Bitmap from CodeUtils.createBitmap() and set it on the image view. The code-request callback copies rm.msg into msg only to pass it to showToast. The nested submit callback copies rm.status into status2 just to compare it with 1. In the branch that checks the next button's text, the trimmed text goes into a string before being compared with "提交". None of these locals is read again, so they are pure clutter, and the Bitmap import exists only to declare them.

I am inlining each expression at its single use and dropping the import. In the code-request callback I keep the status local, because the code after it probably still reads it. Inlining it would mean repeating the field access in more than one place, which is no clearer. The same rule applies in the sibling screens. EditorNameActivity keeps status for its switch. InviteCodeActivity's second callback keeps status and msg because msg is still used in the default branch. SettingActivity and AttentionPublicActivity lose their one-shot locals, and so does PersonalActivity.

The edge cases all concern evaluation order, and it does not change here. showToast(rm.msg) still runs before the status test in the submit callback. The button listener is still restored before the status is checked. createBitmap is still called once per refresh. The text trim-and-compare happens at the same point in getCode. No value is computed twice. In the code-request callback, status was captured before the toast and is still captured before it. The mobile preference is still written and committed only when status equals 1.

No new behaviour needs a test, but a check should confirm the behaviour is unchanged. Tapping the captcha image should still show a fresh image. A failed code request should still toast the server message and keep the button clickable. A successful submit should still store "mobile" and close the screen. When the button reads "提交", the phone validation path should still run.